The manual tuner screen reports its launch and "tuned" events through an unreadable chain of single-letter calls, `c.a.a.a_2.a().i(...)`. Nobody can tell what service it hits or find usages. Route these events through a clearly named analytics entry point so tracking stays maintainable, with the same event names and properties.

Manual_Tuner_Activity sends two analytics events today. "ManualTunerView.launch" goes out with null properties near the end of setup. "ManualTunerView.Tuned" goes out with a JSONObject holding the current note. Both go through `c.a.a.a_2.a().i(name, props)`, which is probably a singleton accessor followed by a track method, but the names say nothing about that. I want a readable `Analytics` class in `app.analytics` with `getInstance()` and `track(String, JSONObject)` that wraps whatever this helper does. The alternative is to keep calling the odd chain and add a comment, but that doesn't help other screens or searches.

Event names, the null properties on launch, and the try/catch around JSONException all stay the same. Other activities probably use the same chain and should switch over too. The new wrapper needs to accept null properties. A test should check that both events still arrive with identical names and payloads.